After undoing the last stroke, the paint view clears its reference to the current stroke, so code that later uses that reference (while drawing or handling the next touch, probably) can fail on a null. Undo should remove and clear the last stroke and still leave the view usable. The paint-building helper also uses a member-style name for a local variable, which is misleading.

The undo method checks that `strokes` is not empty, removes the last entry, assigns it to `strokePath`, calls `reset()` on it, then sets `strokePath` to null before calling `invalidate()`. Any later code that reads `strokePath` without a null check would then fail. I still need to confirm where those reads happen, probably in `onDraw` or the touch handlers. The path has already been taken out of the list and reset, so keeping the reference costs nothing. Dropping the null assignment leaves `strokePath` pointing at an empty path, which draws nothing. That seems better than adding null guards at every use. I also need to check that the next stroke begins with a fresh path rather than appending to this detached one.

Separately, `createPaint` names its local `mGesturePaint`, a prefix that suggests a field. I'll rename it to `paint`; the settings and the returned object stay the same. A test should undo a stroke and then draw or start a new stroke without a crash. It should also check that the undone stroke no longer appears.